The profile memes tab fragment does not build. Its scroll-tracking code asks the layout manager for the first and last visible positions through two methods with unclear names, i2() and k2(). Its response parsing fills each meme item through setters that do not match the item model's own accessors. Because of this, the profile screen cannot be built or shipped.

The goal is for the fragment to compile against the real RecyclerView API and the model it fills. Every field must get the same value it was meant to get, so the profile feed, the most-visible-item tracking and the video/image split all keep working as intended.

The fragment does two things with the code in question. First, a scroll listener casts the RecyclerView's layout manager to LinearLayoutManager, which works because GridLayoutManager extends it. It reads the first and last visible positions and picks the most visible item from them. Second, the response handler walks the JSON rows and builds a meme item for each one. It sets points, votes, a hard-coded "0" status and a "null" label. It also sets the verified flag, follow state, collection count, cover, user description, ad flag, check type, mid, caption, likes, page, the "@"-prefixed username, the image URL, the avatar, a "null" note and the date. Finally it sets a view type of 1, or 2 when the URL ends in ".mp4".

The problem is that many of these calls do not resolve. LinearLayoutManager exposes findFirstVisibleItemPosition and findLastVisibleItemPosition, not i2 and k2. The model's setters are probably named setFlag, setProfileUser, setVeri, setFollow, setCount, setDesc, setAdc, setType, setVotes, setUname, setAvatar, setExtraInfo and setMediaType. I should confirm each one against the model class before relying on it. The names used here describe the same fields under different words, so the fix is to point each call at the real accessor and keep the value it receives.

I could instead add alias setters to the model, or rename the model's setters to match this fragment. Aliases would leave two names for every field and invite drift. Renaming the model would ripple into the adapters and every other screen that fills the same item. The smallest correct fix is to change the call sites here, since this fragment is the one out of step.

The risk is in the mapping, not the syntax, so I need to check the values carefully. The likes string must go to setVotes. The "0" that was the status becomes the flag. The "null" label becomes the profile user, and the "null" note becomes the extra info. setMediaType must still receive 1 for images and 2 for videos. I should check that the adapter branches on the media type with those same numbers. Otherwise every row would render with the wrong holder. The follow rule stays "0" means "Follow" and anything else means "Following". The ad flag stays "1" only when adc is "1". Integer.valueOf(mid) remains and would still throw on a non-numeric mid, which is outside this change.

The same mismatch shows up elsewhere and has to be fixed together, or the module still won't build. The user-memes fragment reads the visible item's key through the adapter, now via getItemKey. The video profile activity reads it via getPostId. The profile videos fragment needs Glide.with(...).setDefaultRequestOptions and RequestManager, ViewModelProvider.get, and the ExoPlayer listener callbacks onTimelineChanged and onTracksChanged with TrackSelectionArray.

A test should parse a representative profile response and assert each field on the resulting item. It should cover the "@"-prefixed username, the image URL built from the stored "imglink" prefix plus the path, and the follow label for "0" versus any other value. It should also check the ad flag for "1" versus any other value, and media type 2 for a ".mp4" URL versus 1 otherwise. A simple scroll test with a GridLayoutManager should confirm that the first and last visible positions come back as expected.